The names in the image resource helper no longer match the vocabulary used elsewhere in the app. The URL table, the body-abs folder getter and check, and the download entry point all use older terms, while the effect adapters now speak of file paths and preview paths. This makes the code harder to follow and cross-reference. Please bring the helper's public names in line with the rest of the project, without changing what ends up on disk, in preferences, or in the requests.

Today the helper keeps three resource names, "constellation", "coloredtattoo" and "bodyabs". It also has a URL array, DOWNLOAD_URLS, whose entries line up by index with those names. The getBodyabsDir and isBodyabsDownloaded pair builds and checks the folder for the third set, and showDownloadDialog inflates the download dialog and records the result under the tag preference. Nothing in this code is broken. The trouble is that the surrounding code is being moved to other terms: the adapter fields become filePaths, previewPaths and thumbnailIds, and the download callback and cancel listener get shorter names. So I rename the constant to remotePaths, the body-abs pair to getAbsDir and isAbsDownloaded, and the entry point to download.

I only touch identifiers. I leave the strings in RESOURCE_NAMES alone, because the folder name, the request tag and the preference key all come from them. Changing "bodyabs" would orphan sets that users have already downloaded and would reset stored state. For the same reason the URLs and their order stay as they are, and the comment that refers to the URL array has to name the new constant. Every caller of the old names in other classes must move too. That probably includes the effect listeners, but I still need to search the project to be sure. StickerTabAdapter has its own showDownloadDialog, and it is a different method that must not be swept into the rename.

A test should pin down that behaviour is unchanged. getAbsDir should return the base dir plus the separator plus "bodyabs". isAbsDownloaded should be true exactly when that folder exists. remotePaths should have the same length as RESOURCE_NAMES, with entry i being the zip for name i.